The MIDI and keyboard action maps (deck play and cue, loop loading, cue-point seeking, sampler slot press and release, row navigation in the track tables and file archive, and adding selected files to a player or the wait list) hand their Swing work to a project helper, SwingInvoker, rather than to the standard Swing queue. Every one of these actions should simply be queued on the Swing event thread and return at once. The caller, whether a MIDI thread or the event thread itself, should never wait on the UI, and press and release should keep their order.

Every controller-driven action in this action map wraps its UI work in a Runnable and passes it to SwingInvoker.runOnEdt. That covers loadLoopRange for a loop number, loadCuePoint on a SoundPlayer, the synthetic press and release fed into a SkinnedButton for sampler slots, setting a LoopRange on cueSetButton, selectNextRow and selectPreviousRow on AbstractTrackTable, FileArchiveTable and FileArchiveTree2, and the add-to-player logic for FileArchiveTable and WishListTable. The MIDI base class does the same for play, cue, cue-release, direct play and the console-mode branches.

I have not pinned down exactly what runOnEdt does, and I still need to look. A helper like this usually runs the task inline when it is already on the event thread, and may wait when it is not. Either way, the MIDI thread and the event thread end up treated differently, and that is the inconsistency I want gone. SwingUtilities.invokeLater has one well-known contract: it always appends to the event queue and returns at once. A MIDI callback then never blocks on the UI, and a key-driven action runs after the current event, not in the middle of it.

I am choosing invokeLater over invokeAndWait because no caller here uses a result from the Runnable. A MIDI input thread waiting on the event thread is exactly the kind of coupling that can stall input. I also do not want to change SwingInvoker itself, since other code may rely on its current behaviour. I will write the fully qualified javax.swing.SwingUtilities at each call site so the file's imports stay as they are. The same swap has to go into the MIDI action map base class so that both paths behave alike. The comments in the loop and cue-point actions that say the work is posted through SwingInvoker will be out of date afterwards and need rewording.

Ordering is the main edge case. The sampler slot relies on _samplerSlotOn and _samplerSlotOff arriving as a press followed by a release, and the cue press handler and ACTION_SP_CUE_RELEASED pair a playButton click with a stopButton click the same way. The event queue is FIFO, so two invokeLater calls from one thread run in the order they were posted. Deferral is the other risk. Anything that reads state right after posting will now see the old state until the queue drains. The `locked` flag in the cue handler is set and cleared outside the Runnable, so its logic should not move.

The captured values (playerId, loopNumber, cueNo, channel, focusedComponent, runnableComponent) are already final because anonymous classes capture them. The focused component is read before posting, which means a focus change that happens before the task runs still acts on the component that was focused at call time. That is the same as today whenever the helper deferred the work.

A test should trigger these actions from a thread that is not the event thread and check two things: the caller returns without waiting, and the effect shows up once the event thread has drained, for example after an invokeAndWait no-op. Useful things to check are a table's selected row moving after a next-row action, the pitch or loop state of a deck changing, and a sampler press followed by a release leaving the button released. The same action triggered from a key event on the event thread should reach the same end state.